In CartActivity, the error handling in three API callbacks parses the error body into an APIErrorModel and keeps it in a variable called `message`. That produces calls like `message.getMessage()`, where it is unclear whether `message` is the model or the text. Anyone reading or changing these handlers has to stop and work out which one they are holding. The variable should be named for what it holds, so the handlers read clearly. Behaviour must not change: the same parsing, the same null checks, and the same long toast showing the server's message.

In three places in CartActivity, the response handler first checks for the logout case and calls DialogUtils.logoutDialog. Otherwise it builds a Gson and parses `response.errorBody().string()` into an APIErrorModel. It catches JsonSyntaxException and IOException and prints the stack trace. If the parsed object is non-null and its getMessage() is non-null, it shows a Toast with Toast.LENGTH_LONG. The local holding the parsed object is called `message`, which is misleading. It holds a whole error model, and the text lives one level down in getMessage().

The fix is a rename to `apiErrorModel` in each of the three blocks. I'm keeping the change this small on purpose. The three blocks are near duplicates, so pulling them into a shared helper is tempting. That would change the structure of three callbacks, and the task is only about readability of the name. A helper can come later as its own change. I also keep the `message != null && message.getMessage() != null` guard as it is, just renamed, because Gson can return null for an empty body and the message field may be absent.

Each variable is local to its own callback block, so renaming them one at a time is safe. I need to rename every use inside each block: the declaration, the assignment inside the try, both operands of the null check, and the argument to Toast.makeText. If I miss one, it either fails to compile or, worse, refers to some other `message` in an enclosing scope. I should check that no field or outer variable called `apiErrorModel` already exists and would be shadowed. Other callbacks in the file may use the same pattern, so I should look for any remaining `APIErrorModel message` declarations and rename them too, to keep things consistent.

No behaviour changes, so a test only needs to confirm that nothing moved. With an error body containing a message, the toast still shows that text. With malformed JSON or an empty body, nothing is shown and nothing crashes. A clean compile covers most of the risk.